Leaving the answer-sheet screen never releases the text-to-speech engine it starts, and a static reference to the screen's view pager outlives the activity. Each visit leaks a speech engine connection and keeps the dead activity in memory. Both should be cleaned up when the screen is destroyed.

Right now PasokhnameActivity builds a TextToSpeech during creation and stores it only in the static textToSpeech field so other classes can reach it. Nothing ever calls shutdown on it, so the binding to the speech service stays alive after the activity finishes. mPager also appears to be a static holder of the pager view, which pins the whole view hierarchy and the activity. I add an onDestroy override that shuts down the engine and clears mPager. I won't shut down whatever the static field holds at that moment. A newer instance of this activity may already have put its own engine there, and killing it would break that screen. So I keep a private instance field, ownTextToSpeech, assigned together with the static one, and shut down only that. For the same reason I null mPager only when it still equals this activity's findViewById(R.id.pager).

Other classes that read the static textToSpeech may still hold a shut-down engine after this screen closes. Those callers still need a look.

A test should open the screen twice, with the two instances overlapping, then destroy the first. It should check that only the first engine is shut down and that the second screen's pager and speech still work.